The public-payment card view in chat has redundant casts where it reads the corporate payment message and its public-payment extension. The compiler and IDE flag these casts as unnecessary, and they make the code harder to read. Clean them up so this part of the view builds without those warnings and reads clearly. Card behaviour must stay exactly the same.

The cast problem appears in two places. One is the method that works out the detail URL. The other is setData, which fills in the card. Both take the message's getCorpPaymentMsg() result, cast it to WwCorppayment.WWCorpPaymentMsg, then call getExtension(WwCorppayment.pUBLICPAYMENTINFO) and cast that result to WwCorppayment.ChatReceiptNotiInfo. The accessor probably already returns WWCorpPaymentMsg, and getExtension with that typed extension key probably already returns ChatReceiptNotiInfo. If so, both casts do nothing at runtime and only create warnings. I will confirm those signatures before I drop the casts. If either one returns a wider type, the code will not compile, and I will find out right away.

I am only removing the casts. The surrounding logic stays as it is. In the URL method, the null and instanceof guard on getCorpPaymentMsg() stays. With a typed return, the instanceof part is now redundant, but changing the guard is outside this cleanup, so I am leaving it. The null checks on infoGet and model also stay, so missing-extension cases behave as before. No other files need to change. There is no new behaviour for a test to check. A build with no unnecessary-cast warnings here, plus the existing card rendering and detail-URL behaviour staying the same, is enough.